The Java masking helper disagrees with the algorithm layer on several points. Its default index table is a hard-coded placeholder instead of the table the algorithm layer uses. Its date shifting always moves dates backward in the fallback path, but the algorithm layer shifts dates from 2000 onward forward. Its name word lists are held per instance, so they are not shared the way `nameword` already is. Masked output from this helper should match the algorithm layer's output for the same inputs, including the direction of date shifts on both sides of 2000.

Today `usuakeytb` is built inline from two copies of one hard-coded row, and the comment calls it a placeholder. Every other layer works from the algorithm layer's default table, so any default-table mapping done here can differ from theirs. I'll point `usuakeytb` straight at `com.quamevia.algorithm.resource.RegionKTable.DEFAULT_KTABLE` rather than copy its rows in. A second copy would drift apart the next time the table changes. I'll also update the comment to say the rows come from the algorithm layer's default code table.

The date helpers each have a fallback branch that calls `calendar.add(Calendar.DAY_OF_MONTH, ...)` with the offset multiplied by -1. In the first helper the offset is `(int) keys`. In the other two it is `(int) keys % 1000`. So every date moves into the past, whatever its year. The algorithm layer probably makes the direction depend on the year. I'll keep the same offsets and make the multiplier `year < 2000 ? -1 : 1`, using the `year` the method already has in scope. The branches before each fallback still multiply by -1, and I'm leaving them alone.

The boundary needs care: year 2000 itself now shifts forward, and only 1999 and earlier shift back. Unmasking must mirror this. I still need to check the reverse routine and any Scala or SQL-side counterparts in the project, because a decoder that always adds days would now be wrong for dates from 2000 on.

`secondNameString`, `firstNameLevel1String`, `firstNameLevel2String` and `firstNameComplexString` are instance fields, while `nameword` is already static. The name-handling code probably fills these once and expects the data to be shared. As instance fields, a fresh instance starts empty. I'll make them static so they behave like `nameword`. That means any code that populates them must not append again on each construction, or the lists will grow duplicates. I need to check where they are filled.

Tests should check three things. A date in 1999 shifts earlier and a date in 2000 or later shifts later, using the same key. The default table is the same object the algorithm layer exposes. Name lists filled through one instance are visible from another.